The private key blob wrapper no longer lines up with the reworked blob struct. Its algorithm ID, bit length and reserved accessors read header fields under their old names and paths. They should read the struct's current layout so callers keep getting correct values.

Today `getAlgorithmId`, `getBitLength` and `getReserved` return 0 unless the wrapper is loaded and `blob.isValid()` holds. Otherwise they read `blob.header.blobHeader.algId`, `blob.header.blobHeader.reserved` and `blob.header.keyParams.bitLen`. The struct now groups its fields as `header.header` and `header.content`, and the bit length lives in `content.length`. The struct also gains `isValid`, which requires `loaded` and a non-null `body.data`. The wrapper already calls `isValid`, so it probably did not build against the struct before. I only repoint the three field paths. Each method keeps its existing guard, so 0 still means "no key". I won't add a compatibility layer, because the wrapper is the only consumer I'm touching here.

Other users of the old field names elsewhere still need a check. A test should load a blob and confirm the three accessors match the header values. It should also confirm they return 0 after `clear()` and when `body.data` is null.